In GpsLocationReceiver, the callback names `isCheage` and `cheanged` are misspelled and don't say what they mean. That makes the provider-change hook awkward to find and implement. Please give the interface method and the static listener field clear, conventional names, with no change in behaviour.

Right now the receiver keeps its `OnisChanged` callback in a static field called `cheanged`. When the action matches "android.location.PROVIDERS_CHANGED" and a listener is set, `onReceive` calls `isCheage`. It always passes true, because it re-evaluates the same match it just checked. I'm only renaming: the method becomes `onProvidersChanged`, matching the listener convention of "on" plus the event, and the field becomes `listener`. I'm not touching the always-true argument, the static sharing across instances, or `setChanged`. Those are separate behaviour changes, and mixing them into a rename would make it harder to review.

Renaming an interface method breaks every implementer. So each class that implements or anonymously instantiates `OnisChanged` has to rename its `isCheage` override, and anything that reads `GpsLocationReceiver.cheanged` directly has to switch to `listener`. I still need to search the project for all of them. A compile check is the main guard. A test could send a PROVIDERS_CHANGED intent and assert that a registered listener gets `onProvidersChanged(true)`, and that no call happens when no listener is set.